The background-selection screen shown before a shoot has a shimmer loading placeholder in its layout, but the binding class for that layout (FragmentSelectBgPriorShootBinding) gives no typed access to it. The fragment code therefore cannot start, stop or hide the shimmer through the binding while the backgrounds and number-plate lists load. It has to fall back to manual view lookups, or it leaves the placeholder unmanaged. The binding should expose the shimmer view like the other views it holds. It should also fail in the same clear way if that view's id is missing from the inflated layout.

The binding class is written by hand in the shape the ViewBinding generator produces, because no build step generates it here. It holds the root ConstraintLayout and seven typed views: btnUpload, flNumberPlate, imageViewGif, ivBackGif, rvBackgroundsCars, rvNumberplate and tvGenerateGif. The static bind path looks up each one with ViewBindings.findChildViewById under a labelled block named missingId. The first null breaks out of that block, and the code throws a NullPointerException naming the missing resource. The layout now carries a ShimmerFrameLayout with id shimmer, and the binding does not know about it. Because the generator is not run, nothing adds it automatically, so I have to add it myself.

I'll add a public final ShimmerFrameLayout field named shimmer, marked @NonNull like its siblings. It gets a constructor parameter and a lookup in bind. I'll keep the generator's conventions: fields and constructor parameters in alphabetical id order, so shimmer goes between rvNumberplate and tvGenerateGif. The lookup goes in the same position inside the missingId block. I'd rather treat the view as required than make it @Nullable. The shimmer exists in the layout, and a generated binding would only mark it nullable if some layout configuration lacked it. I have no reason to believe one does, though I should check any alternate layout qualifiers for this layout. If one lacks the id, bind would now throw where it previously succeeded.

The import of com.facebook.shimmer.ShimmerFrameLayout has to come in. That assumes the module already depends on the Facebook shimmer library, which it must for the layout to inflate; I'll confirm it in the module's build file. The class Javadoc lists the bound views, so it needs shimmer in its list. The private constructor is only called from bind, so the signature change stays internal. The fragment that uses this binding can then drive binding.shimmer directly. Starting and stopping it around the background and number-plate loads is separate work in the fragment, and I'll check whether that fragment already looks the view up by id and can switch to the field.

Ordering is the main thing to get right. Both the constructor arguments and the new call in bind must place shimmer between rvNumberplate and tvGenerateGif. A mismatch there would not compile, since the types differ, so the compiler catches it. Putting the id assignment before the lookup matters more. If I forget it, the lookup would reuse the previous id, find the rvNumberplate RecyclerView and fail the cast to ShimmerFrameLayout instead of reporting the shimmer id.

A test should inflate fragment_select_bg_prior_shoot, bind it, and assert that shimmer is non-null and is the same instance as the view found by R.id.shimmer. It should also check that binding a view tree without the shimmer id throws a NullPointerException whose message names the shimmer resource.